The offline download test no longer compiles against the current Robolectric version, because the shadow alarm API it relies on for inspecting the scheduled daily alarm has changed. The test should build again and still check that the repeating alarm has a one-day interval and carries the "auto" extra.

The test gets the next scheduled alarm from the shadow AlarmManager and then reads its repeat interval with getInterval() and its PendingIntent with getOperation(). In the Robolectric version we are on, ScheduledAlarm probably no longer offers those accessors under those names, so the test fails to compile. The interval is now available as getIntervalMs(), and the PendingIntent through the public operation field. I will switch to those and leave the intent of the test unchanged.

The assertions stay as they are. The interval must still equal AlarmManager.INTERVAL_DAY, and the saved intent, reached through shadowOf on the PendingIntent, must still carry the "auto" boolean extra set to true. No production code needs to change. Other tests that use ScheduledAlarm accessors may hit the same break, so they still need a look. The later part of the test, where the alarm fires on a mobile network, does not depend on these accessors.